The edit time-off screen no longer builds. The shift series actions sheet now lives in a different scheduler package, and its factory arguments and delegate callback have changed. The time-off base fragment's result handler also expects different argument names than this screen passes. Editing a time off that belongs to a series should work again: the series summary and possible actions appear, the user's choice (including no choice) is saved and resent with the update, and a successful save or an error is reported the way the new time-off screen already reports it.

Today EditTimeOffFragment imports ShiftSeriesActionsFragment from the old new_edit_shift package. It calls newInstance with shiftSeriesSummary and shiftSeriesPossibleAction, and its delegate overrides actionSelected with a non-null ShiftSeriesAction. In the update observer it passes newVersionId and errorFragment to handleCreateUpdateResult. The sheet has moved to new_edit.shift_series_actions, its factory now takes seriesSummary and seriesActions, and the callback now hands over a nullable action. EditShiftFragment is being moved onto the same signature, so the two edit screens stay in step. NewTimeOffFragment calls the time-off handler with shiftId and error, so the time-off base fragment probably now declares those names. The edit-shift screens use errorFragment, so I can't copy their call. I have to follow the time-off base.

The fix is to follow the new signatures, not to wrap the sheet or add an adapter. The override has to accept ShiftSeriesAction? or it won't override the interface method at all. Then viewModel.selectedAction must hold a nullable value. EditTimeOffViewModel already casts vars["shiftSeriesAction"] to ShiftSeriesAction? before calling SchedulerRepository.updateTimeOff, so a null selection should flow through, but the property's declared type still needs a look. The shift ID stays newVersionId with a fallback to id, so a save that creates a new version still points at the new shift.

The check that matters is the series flow. An update that returns no shift but does return series actions should open the sheet. Picking an action should store it and call saveTapped again. Picking no action should still save, sending null. A test should pin down that the chosen action, or null, reaches updateTimeOff, and that handleCreateUpdateResult gets the new version ID when one exists.